Several Robolectric test classes each carry their own copy of the same few steps that bring the app to its main menu: start the process, launch the splash screen, tap it, and take the menu activity that follows. The same sequence also sits inside the shared new-game helper. If the way a player reaches the menu ever changes, every copy has to be found and edited in step. I want one shared way to reach the menu that all these tests use.

Right now PoliciesTest, MenuPagesTest and NewGameTest each define a static menu() that calls Host.startProcess(), starts SplashActivity with a blank Intent, clicks R.id.rootLayout and returns Host.next(splash). StartTest and RecordsTest write out the same four steps inline. Host.newGame() repeats them too before pressing New game and Start. The cause is simply that no shared entry point for "the menu as a player reaches it" exists, so each test grew its own. Host already owns startProcess, start and next and already walks this path inside newGame, so the natural home is a public static menu() on Host that returns the MenuActivity. newGame() should then call it instead of keeping its own copy. A base test class would be the other option, but these tests already depend on Host as a plain utility, so a static helper fits better.

After that, every test drops its local helper or inline block and calls Host.menu(). The now-unused SplashActivity and Intent imports come out of the test files. In PoliciesTest the yes() helper stays where it is. Behaviour must not change. StartTest's check that the splash tap opens the menu with all its buttons visible is still the guard, and the other tests should pass exactly as before.